Typing a non-numeric value, or a number too large for an int such as "3000000000", into the "from quantity" field of the product specific price edit screen crashes the app. Such input should be ignored, leaving the stored from quantity unchanged, so users can keep editing.

The afterTextChanged handler in FromQuantityTextWatcher passes the editable's text straight to Integer.parseInt. That call throws NumberFormatException for any text that is not a plain integer or that falls outside int range. The existing comment already says so, using "3000000000" as the example. The exception is not caught, so it escapes the watcher and takes the screen down. Partial input such as a lone minus sign is probably affected too, though that still needs a look.

I'll wrap only the parse in a try/catch and return early on NumberFormatException. Returning keeps the view model's specificPriceDto and its from quantity as they were, which matches "leave it unchanged" better than writing a default or NO_VALUE. I'm keeping the catch narrow so that the separate throw when specificPriceDto is null, which sits just below, still behaves as it does now. A test should enter "3000000000" and some letters and assert that there is no crash and the previous from quantity remains. A valid number should still update it.